The mining-torches menu, like Food and Website, sits on its own near-identical menu class, so every GUI has a separate copy of the same click-handling logic. I want these menus to share one menu implementation, so fixes and behaviour stay consistent across all of them.

Right now MineMenu builds its inventory through its own Mine class, using Mine.OptionClickEventHandler and Mine.OptionClickEvent. The handler reads event.getPlayer() and the lowercased event.getName() and matches against colour-coded names. Food does the same with FoodMenu and Website with WebsiteMenu. Each is a per-menu copy of one pattern. I'm folding them into a single HubMenu class that cancels clicks on inventories whose title matches and hands the slot's display name to the handler.

For MineMenu I only need to swap the field type, the constructor and the handler and event types over to HubMenu. I keep the title "Mining Torches" and the size 9. The handler body stays as is, because HubMenu's OptionClickEvent exposes the same getPlayer and getName. Once nothing references it, the Mine class can probably go, but I should check for other users first. A test should confirm that clicking each mining option still dispatches the same action and that the click is cancelled.